The enum-like ID types don't agree on what their companion serializer() returns. This one gives back lib.TypeSerializer, while others use decor.TypeSerializer or decor.Serializer. Callers that collect these serializers can't treat them as one type. All of them should return the same serializer type.

Right now BookmarkContentSortType's Companion.serializer() is declared to return lib.TypeSerializer<BookmarkContentSortType>, and it builds a new BookmarkContentSortTypeSerializer on every call. Sibling types such as AudioFileType, CRMObjectType and AssignmentTaskStatus also use lib.TypeSerializer. CommentType and CollectionSortType use decor.TypeSerializer, and EditSource and ExternalAssetSource use decor.Serializer. I'm moving every one of them to decor.KSerializer, which IntFlagSerializer now implements alongside the kotlinx KSerializer. I'm only changing the declared type, not caching the serializer, because the existing doc comment says nothing is cached.

The return statement probably only compiles if BookmarkContentSortTypeSerializer is assignable to decor.KSerializer. I still need to check that it implements that interface or extends a base class that does. Callers that stored the result as lib.TypeSerializer need updating too. A test should confirm that serializer() is typed as decor.KSerializer and still hands back a distinct instance on each call.